The share and listener code in PersonalCenterActivity uses names that mislead readers. The WeChat Moments platform is stored in a variable called `qzone`. The ShareSDK callbacks take a bare `int i` with no hint of what it holds. The code should be renamed so it says what it does, and behaviour must not change. This is part of a wider naming cleanup across the app's activities.

In the Moments share click handler, the platform comes from `ShareSDK.getPlatform(WechatMoments.NAME)`, but the local variable is named `qzone`. That is probably a leftover from copying the QZone branch. Anyone reading it could think the share goes to QZone. I'll rename it `momentsPlatform`. The listener setup and the `share(sp)` call stay as they are. The `onError`, `onCancel` and `onComplete` overrides take an `int i`. I'll call it `action`, since it is the platform action code. None of the three bodies reads that parameter, so renaming it can't change what they do. The only local variable rename that has to match within its method is inside the click handler, where `qzone` is declared and then used twice.

There are other ways to do this, such as pulling the shared share-and-listen steps into a helper. I'm keeping this purely to renames. It matches the cleanup in SettingActivity, PreviewDocumentActivity and RedPacketPaySuccessActivity, and it keeps the risk close to zero. The messages sent through `UIHandler` (`MSG_AUTH_CANCEL`, `MSG_AUTH_COMPLETE`) stay the same. There is no logic to test beyond compiling. A manual check that sharing to Moments still toasts on completion and on cancel is enough.